The pension-saving detail presenter's accessors are misnamed. The method a screen uses to register itself is called setPresenter, and the getter that returns that screen is getPresenter, yet both take and return a PensionSavingDetailView2. Every null check in the presenter therefore reads as though it checks a presenter. The interface even carries a comment explaining that the names do not match the types. The methods should be called attachView and getView, because the activity, the interactor and the tests call them by name. Behaviour must not change. This is a naming fix only.

The presenter implementation stores the attached screen in a field called view. The interface it implements exposes that field through setPresenter(PensionSavingDetailView2) and getPresenter(). Every screen-facing method follows the same pattern: it checks getPresenter() for null, then forwards to a method such as getPresenter().dismissProgress() or getPresenter().showTrends(...). That covers the render helpers, the date-range validation branches, the progress calls made before the analysis and fund-changes requests, and the analysis result path. The code works, but it reads as if the presenter talks to another presenter. The interface needs a doc comment just to say that these methods exchange a PensionSavingDetailView2.

The cause is only the names. The object passed in is the screen, and the activity registers itself with presenter.setPresenter(this). In the interactor, view.handleError(error, view.getPresenter()) is even harder to read, because there "view" is the presenter and "getPresenter" returns the screen. I am renaming the pair to attachView and getView so each name says what the method does. attachView pairs with the existing closeScreen, which sets view back to null. The setter parameter becomes view as well, so that this.view = view reads directly.

One alternative is to keep the old names and improve the comment, but the comment already exists and does not fix any call site. Another is to keep getPresenter as a deprecated alias. Callers probably sit only in the activity, the interactor and the test, so keeping both names would only prolong the confusion. I am also leaving the other method names as they are. Some of them do not obviously match what they forward to, but renaming them would be a separate change with its own review. Here every forwarded call keeps its current target, and only the accessor name changes.

Behaviour has to stay identical. The null check stays in every method, so calls after closeScreen, or before any screen attaches, still reach no screen. The fundChangesLoading and analysisLoading flags still decide whether a result may dismiss the progress. The date checks keep their order: startDate.after(endDate) is tested before startDate.before(dateBeforeTenYears). closeScreen still clears only the screen, and I will update its comment to say that a later attachView can render the kept fundChanges. The doc comment on PensionSavingDetailView2 mentions setPresenter, so it needs the same update.

Every caller needs the new names in the same change, or the build breaks. That means the activity's registration call, both handleError calls in the interactor that pass the screen along, and the jobs test that attaches a recorder. The interface drops the explanatory comment, because the new signatures make it unnecessary. Before finishing, I will search the project for any other remaining uses of setPresenter or getPresenter on this type, since anything missed fails to compile.

On testing, the existing savingDetailShowsAnalysisTrendsAndFundChanges test, switched to attachView, should pass without any change to its assertions. That shows the recorded screen calls are the same as before. The test should also confirm that nothing reaches the screen once closeScreen has run. A further useful check is that after a fresh attachView, the screen again receives the forwarded calls.